The serializer type used by the model serializers has an unclear name, `mw4`. It appears in every `a()` return type and in every cast of a lazily loaded child serializer, including in the serializer for `BookTagIdsRequest`. Anyone reading or maintaining these classes has to guess what it is. It should have a descriptive name that matches its role, used consistently across all model serializers, with no change in behaviour.

Today `a()` returns an `mw4[]` built from `BookTagIdsRequest.$childSerializers[0].getValue()`, cast to `mw4`. The same cast feeds the encoder call `s(descriptor1, 0, …, obj.tagIds)` and the decoder call `x(descriptor1, 0, …, objDecodeNullableSerializableElement)`. So `mw4` is plainly the serializer interface for a child element. I plan to rename the type to `KSerializer`, since that says what it does. I'm only changing the type name, not the logic. The cast stays because `getValue()` on the lazy slot still yields an untyped value. The bit mask handling stays as it is: bit 0 is set when tag_ids is read, and mask 0 is passed if it never appears. Other unclear names like `np3`, `or8`, `uw1` and `m05` stay as they are, to keep this change small.

The rename only works if the type's own declaration and every reference move together. Sibling serializers such as the ones for `CurationRevertResult`, `GlanceChapterSummariesInner`, `ChapterListResponse` and `ListStaff200Response` cast to the same type and need the same edit, and other files probably do too. A search for remaining uses of `mw4` should come back empty. A test should round-trip `BookTagIdsRequest` with a tag list. It should also decode input without tag_ids, to pin down that encoded output and the missing-field mask are unchanged.